The video report submit in PolicemanActivity tags its request with a bare 13015, and the comment repeats that number. The handler that receives the response has to match the same tag, so the value should come from one shared, named place. That keeps the two from drifting apart and makes the code readable.

Right now doHttp builds a new VideoReportHandler, serialises a VideoReportReq from videoId, type and content, and calls mHandler.request with the literal 13015 as the request tag. The comment above it repeats that number. Most likely the handler's response dispatch compares against its own copy of the tag. If either side changes, reports would silently stop being matched, and a reader can't tell what 13015 means.

I'll refer to VideoReportHandler.VIDEO_REPORT and update the comment to name it. Putting the constant on the handler, not on the activity or in Common, keeps it next to the code that consumes the tag. I still need to confirm that VIDEO_REPORT exists on VideoReportHandler and equals 13015. I also need to check that the handler's switch uses the same constant, so the behaviour stays identical. A test should submit a report and assert that the response reaches the handler's video-report branch.